The invitation mapper no longer matches the invitation model or the invitation UI model, both of which were reshaped alongside the storage rename to `invitations`. The mapper should build the UI model against their current shape again, so the invitations screen compiles and keeps showing correct data.

`InvitationSuspendMapper` builds an `InvitationUi` for each invitation. It passes `id`, reads valid status ids through `getValidStatusesIds()`, and sets `isCurrentUser` by comparing `currentUserId` with the loaded invitee's id, falling back to an empty string when no invitee was loaded. The invitation storage is moving to the `invitations` table, with the key column now `invitationId`, and the models around it are changing too. The UI model's constructor parameters for the id and for the user-match flag have new names, and valid status ids are now a plain property on the invitation. So this call has to follow those names. Adding a compatibility shim on the models would only hide the rename.

Everything else in the mapping stays as it is: `hidden`, `respondedAt`, `calendarEventId`, the `responseStatus` lookup by `responseStatusId`, and the null-invitee fallback. I notice that the flag now carries an "organiser" name but is still filled from the current-user comparison, and the comment above still says `isCurrentUser`. Whether that comparison still means the right thing needs a look. A test should pin down each mapped field, including the flag when the invitee is missing, when it matches the current user, and when it does not.